The view-binding classes for adapter view holders, such as the hot-goods holder, look up every bound view through a helper named only `c` on `Utils`. The name says nothing about what the call does: that each view is required, and that it is fetched and cast to a given type. That makes these classes hard to read and review. I want every lookup to go through the descriptively named required-and-typed lookup instead, across all holders. Ids, field names, target types, the order of assignments and the quoted error descriptions must stay as they are.

The constructor of the hot-goods `ViewHolderGoods` binding assigns about thirty fields on `target` from `source`. Every assignment calls `Utils.c(source, id, description, type)`. The description is always "field 'name'", and the type is `LinearLayout`, `ImageView` or `TextView` to match the field. The arguments make the intent clear enough: find this id, use this description if something goes wrong, and hand the view back as this class. The helper's name, though, says nothing about whether the view is optional or whether a cast happens. Anyone reading or grepping these classes has to look up what `c` means before trusting a binding.

The fix I want is the plainest one. Each call becomes `Utils.findRequiredViewAsType` with exactly the same four arguments. Nothing else in the statement should move: not the id, not the quoted description, not the class literal, and not the order of the statements. That keeps the change reviewable as a pure rename at the call sites. One alternative is to replace each call with a raw `source.findViewById` plus a cast. I am rejecting that because it loses the null check and the descriptive message that the description string exists to feed. The other option is to keep `c` and add a comment explaining it. That helps one file, not the dozens of holders that share the pattern.

A few bindings need care because they look like mistakes and a cleanup pass would be tempted to "fix" them. In this holder, the field `acitvityFlagText1` is misspelled while its id is `activity_flag_text1`. The quoted description repeats the field name as written, and the field declaration elsewhere in the adapter probably uses that spelling too. I leave both untouched. In `MainListAdapter$ViewHolder3_4_3_ViewBinding`, the field `item1_layout` binds to `R.id.item_layout`, not to an `item1_` id. In `MainListAdapter$ViewHolderNewGoodsItem_ViewBinding`, `container` resolves through the ucrop `R` while every other id is qualified with `com.galbeto.fauna.R`. A rename must not touch which `R` class or which id each line uses.

Other holders follow the same pattern and need the same treatment in the same pass. `VipStoreAllGoodsAdapter$GoodsItemHolder_ViewBinding` is one, including its oddly named `store_annual_fee_img1` field, and both `MainListAdapter` bindings are others. Probably more remain beyond those I have listed. I should search the project for remaining `Utils.c(` calls afterwards so that no binding is left on the opaque name. I also still need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order and a generic return that matches each field's type. Otherwise the assignments will not compile without casts.

I also want the `unbind` methods and any click-listener bindings in these classes to stay as they are. The change concerns only the constructor lookups. If a binding class uses some other terse helper for optional views or plain view lookups, that is a separate question and I will not fold it in here.

For testing, the compiler catches most mistakes, since a wrong type argument or a missing method fails the build. A useful runtime check inflates the goods item layout and constructs the binding against it. It then asserts that every field, `acitvityFlagText1` and `productSaleAmount1` included, is non-null and of the declared class. A second case binds against a layout missing one id. There the lookup probably fails with a message carrying the matching "field '...'" text, and the test should pin down that text so the descriptions cannot drift.